When a DrillingTarget has no loaded parent objects, its toString output shows the parent IDs as something like "[J@1b6d3586" or "[Ljava.lang.Long;@…" rather than the actual ID values. That makes logs and debugging output useless for parent relationships. It should print the IDs readably.

In DrillingTarget.toString, the parents field falls back to parentIds when parents is null. parentIds is probably an array, since a List would already print its contents. String concatenation on an array calls Object.toString, which gives a type tag and hash code, not the elements. Every other fallback in this method (typeCurveId, formationId, wellId, reserveTypeCodeId) is a scalar and prints fine, so only this one is broken.

I'll wrap the fallback in Arrays.toString(parentIds) and add the java.util.Arrays import. Arrays.toString has overloads for primitive and object arrays, and it returns "null" for a null array, so the case where both fields are null still prints instead of throwing. I'm not changing the field's type or adding a helper, because this is only a display problem. A test should build a target with parents null and parentIds set to two values, and check that the output contains the bracketed, comma-separated list. It should also check the case where both parents and parentIds are null.